The parasite world portal keeps the clicking player in a single field on the block, and that field is shared by every portal of that type. When several players click, or several portals are used within the same few ticks, all but the last clicker are dropped and never teleported. Each portal should remember its own clickers, and every one of them should be sent on the scheduled tick.

Right now func_180639_a checks that the player is within 1.5 blocks of the block's center. It then writes the player into a private playerMP field on BlockParasiteWorldPortal and schedules a tick 3 ticks out. func_180650_b teleports that one player based on the current dimension and clears the field. Blocks are singletons, so that field belongs to every portal at once. A second click before the tick overwrites the first, and a click on one portal can be consumed by a tick scheduled by another. The natural place for per-position state is the tile entity this block already owns. I'm giving TileEntityParasiteWorldPortal a list of EntityPlayerMP rather than a single slot, so simultaneous clickers queue up instead of overwriting each other.

The scheduled tick then looks up the tile entity at pos, loops over the list with the same dimension logic as before, and clears the list afterwards. A player clicking twice gets added twice. That still needs a look, since portalTeleportPlayer may run twice for them. A test should pin down a few things. Two players clicking one portal before its tick are both teleported. Clicks on two different portals each land. Nobody is teleported from a dimension other than 0 or the parasitic one, and the list is empty afterwards.